The integral lucky-draw screen misbehaves in several ways. Tapping the centre cell twice quickly, before the first answer arrives, sends two draw requests. If the returned prize id matches no cell, the marquee still runs and stops on whatever cell an earlier draw chose, which shows the wrong prize. If the activity has no draw-button image, the centre button goes missing and every later cell shifts. The marquee can also keep ticking after the screen closes. The screen should send one request per tap, animate only toward a real prize, and keep its 3×3 layout.

The centre cell (position 4) starts a draw only when `isStart` is false. But `isStart` is set inside `onSuccess` of the `drawApp` call, just before `handler.sendEmptyMessage(1)`. Between the tap and the response nothing blocks a second tap, so every tap in that window fires another request. I want a separate flag, `isDrawing`, for "request in flight". I don't want to reuse `isStart`: it means the animation is running, and other code probably depends on that. I set `isDrawing` true just before the request and clear it at the start of both `onSuccess` and `onFail`. The click guard then checks `!isStart && !isDrawing`.

Clearing it at the top of `onSuccess` is fine. For a successful draw, `isStart` takes over the blocking in the same callback. For a non-zero code or an empty prizeId, the user can try again. One thing still needs a look: whether `BaseObserver` always calls one of those two callbacks, including on lifecycle disposal. If it doesn't, the flag could stay stuck, though after disposal the screen is going away anyway.

For the stop cell, the loop over `list` and `posMap` only assigns `luckNum` on a match, so a miss keeps the value from the last draw, as the field comment admits. I reset `luckNum` to -1 before the loop and start the run only when `luckNum >= 0`. Valid keys of `posMap` are steps, so they are probably non-negative. I should confirm no step key is negative, or -1 would be ambiguous. On a miss no animation runs and the user gets no message. That is better than showing a wrong prize, but it is silent. The field comment and the comment before `isStart = true` both need to say this now.

The layout problem comes from how the list is built. The centre placeholder is added only when `drawBtnImg` is non-blank. Without it, the list has one fewer entry, and everything after index 3 moves down by one. Position 4 is then a real prize and not the button, and the grid is short by one cell. The list's position in it is what carries meaning, so the placeholder always has to be there. When the image is blank, I add the same `Prize` shape with an empty image string. That keeps `posMap` indexes valid, and the click handler still treats position 4 as the button. How the adapter renders an empty image still needs checking, but a blank cell is better than a shifted grid.

The handler drives the marquee by posting messages to itself. `onDestroy` only unregisters from EventBus, so pending messages keep running against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. It does not cover a response that arrives late and posts message 1 after teardown; only `bindToLifecycle` dropping that response prevents it.

Tests should pin down a few things. Two quick taps on the centre send exactly one `drawApp` request. A failed request lets the next tap through. A prize id that matches no cell leaves `isStart` false and posts no message, even after an earlier successful draw. A blank `drawBtnImg` still gives a list with the placeholder at index 4 and the same length as the non-blank case. After destroy, the handler has no pending messages.